Saving a new nickname for the band wipes its other settings, such as the vibration limit, because only the first byte of the current band data survives. A nickname longer than the 12 bytes the band holds makes the save fail. Renaming should keep the existing settings, and an over-long name should be shortened rather than rejected.

Right now the save path in ManageDeviceActivity reads the 20-byte band data and builds a new buffer. It copies only readBandData[0] into the first 8 bytes and zeroes the rest, so the vibration limit held in those bytes is lost on every rename. It then puts the UTF-8 nickname straight into the 12 remaining bytes, and anything longer throws BufferOverflowException. I'll copy all of bytes 0–7 from the current data. A read shorter than 8 bytes will still throw IndexOutOfBoundsException, and the comments should say so. For the name, I'll cap the length at 12 bytes and step back while the byte at the cut is a UTF-8 continuation byte. That way no character gets split, which a plain truncation would do.

The test in ManageDeviceActivityTest should rename after the throttle has been set. It should enter "Morning Runner", which is 14 ASCII bytes, and wait for the name to read "Morning Runn". Then it should check that getThrottleCount() is still 2, which proves the other bytes survived.